The DAO query that pages a group's messages is called getGroupMessagesByGroupID1, which says nothing about how it differs from getGroupMessagesByGroupID. The message-subtype converters are also misnamed: one returns a String but its name says Int. Both need names that say what they do, so callers and tests pick the right one.

The interface query selects from groupscreen by groupID, orders by primaryKey descending and applies offset and limit. The "1" suffix hides that, so I'll name the method after what it does: filter by group, order by primary key. This is a pure rename, so the interface, the generated GroupChatDAO__Impl, both calls in ChatViewModel and the push test all have to change together. While in ChatViewModel I'll rename the local list1 to something that says it holds a page of chats. The impl comment says this method keeps only rows with isDeleted = 0, but the interface query has no such condition. That mismatch needs a look.

The subtype converters work the same way. mTypeToInt already returns a String, and the impl comment has to explain "despite its name". I'll rename mTypeToInt and intTomType to string-based names at every binding and cursor read, and drop that caveat from the comment. Binding behaviour stays the same. The test should still check that exactly one message with token push-test-1 comes back from the renamed query.